DialogArgumentSupplier no longer builds: its ResourceColors and Intrinsics imports point at packages that have moved, and AiPracticeStateHolder's UUID helper is now named newUuid. Update the supplier to the current names so the math input dialog keeps working.

Today the supplier imports ResourceColors from compat and Intrinsics from runtime. For the case that reads PARAMS_RECORD from the fragment's arguments, it falls back to AiPracticeStateHolder.generateUuid() when there is no bundle or no such string. The helper and these packages have been renamed elsewhere: callers such as PracticeResultListener and the model-essay activity now use newUuid(). So this file has to follow. I am only changing names. The branch logic stays exactly as it is: a null bundle or a null PARAMS_RECORD still yields a fresh UUID, and otherwise the stored string is returned. I also update the comment so it names newUuid.

I import Intrinsics from kotlin.jvm.internal rather than the runtime package some other files still use. That is the path I am choosing for this file, and the other files' imports probably need a look for consistency. ResourceColors comes from res. A test should check that case 2 returns the stored PARAMS_RECORD when it is present. It should also check that it returns a non-null newly generated id when the arguments or the key are missing.